The doctor's session (signed-in doctor, token and login flag) should be saved through the same Hawk store that the application sets up at start, so it survives a restart and is cleared on logout. Loading the IM remark list also needs to call the marks API with the arguments it expects, so that remarks actually load.

UserHelper keeps the doctor, token and login flag in memory and mirrors each into storage through `f_2`. `setDoctor`, `setToken` and `setLoggedIn` write with `f_2.b(key, value)`, and `restore()` reads them back with `f_2.b(key)` and `f_2.a("isLogin", false)`. It is unclear what `f_2` is or whether it shares a backing store with anything else. The application initialises Hawk in `onCreate`, so I will use Hawk directly: `Hawk.put` in the three setters, and `Hawk.get` in `restore()`, with `false` as the default for "isLogin". The keys stay "doctor", "token" and "isLogin", so values saved under those names are still found. A null doctor or token deletes the stored key, since Hawk treats a null put as a delete. The logout helper calls the setters with null and false, so it clears the stored session too. I need to check how Hawk handles a null put.

`loadMarks` calls `getImMarks(userId = getUserId())`, which probably no longer matches the API's signature. I will pass the user id and then `1, -1`. Those are probably a page number and a "no limit" size, which I should confirm in the API declaration. The call stays inside `runCatching`, so a failure is still swallowed.

A test should set a token and doctor, call `restore()`, and get the same values back. It should also check that logout leaves the token null and the login flag false. The API module test already relies on `setToken` to put the token into request headers.